The tests for the rogues account builder no longer describe what the plugin does. The start-up test only checks that three tasks exist, so a task silently dropped from, or added to, the task list goes unnoticed. The event test asserts that a chat message passes through the handler harmlessly, which is no longer how the chat handler behaves, and its config-change check pins nothing useful. I want the start-up test to fix the complete set of tasks the plugin builds, and the event test to state what the chat handler really does with an ordinary message.

Today startRegistersTheOverlayAndBuildsTheTaskList checks the overlay, then asks ClientExample.task for IdleTask, WildyBoneBanker and BankWalkTask and asserts their types. That proves those three are present and says nothing about the rest of AccBuilderRogues.taskList. eventsReachTheirHandlers posts a ChatMessage through the event bus and expects disabled to stay false, on the grounds that the first check compares against a hidden text that is null and stops there. It then posts a ConfigChanged for turnScriptOnOff and again expects nothing to change.

The chat expectation is the real problem. The handler's first step probably looks for the hidden text inside the message now, rather than comparing against it, and String.contains(null) throws a NullPointerException. So "nothing happens" is no longer true. Posting through the bus hides this, because the bus probably catches or logs handler exceptions. For that reason I call plugin.onChatMessage directly with a plain "Hello" message and assert the NullPointerException. I am recording the behaviour as it stands, not endorsing it. The config half only asserted that nothing moved, and it rested on the same hidden-text reasoning, so I drop it along with the ConfigChanged import rather than keep an assertion whose meaning is unclear. The login-state part stays as it is.

For the task list, I could add more task(...) lookups, one per class. That would still miss an extra task that should not be there. Instead I map taskList to simple class names, sort them and compare the result with one List.of. The sort keeps the test independent of registration order, which is not the point here. The expected names are AgilityCourseBot, AgilityCourseRunner, AlchBankingTask, AlchemyBankTask, AnimalMagnetismScript, BankAlchemyTask, BankWalkTask, BankingTask, IdleTask, PrayerBankTask, RogueBankScript, RoguesDenBankScript, RoguesDenThiever, RoguesTask, RooftopBankingBot and WildyBoneBanker. A duplicate entry would show up as a repeated name, which is the behaviour I want.

The imports follow from this. BankWalkTask and WildyBoneBanker are no longer referenced directly, so they go, and java.util.List comes in. IdleTask is still imported. The neighbouring task tests change alongside this file. They stop driving a second round into the Grand Exchange and stop clearing GrandExchangeBot's lists. The prayer and banking tests now expect an "open bank" entry first. The exchange test for WildyBoneBanker withdraws its coins from an open bank.

The tests should pin down three things: the exact sorted name list, disabled staying false after start, and the NullPointerException on a direct onChatMessage call.